The charging confirmation screen and the charging-pile chooser call progress-dismiss and adapter-access methods that no longer line up with the shared base activity and adapter API, so they fail to build. They need to compile again and still hide the loading indicator whenever order creation or pile lookup finishes, whether it succeeds or fails.

In RechargingBike_confirmActivity, the callback passed to myCouponVieModel.createChargingOrder calls dismissProgress() in both onSuccess and onFailure. The shared base activity probably names this method dismissProgressDialog() now, and ChooseChargingPileActivity has the same calls in its getChargingPileInfo callback. I could put a dismissProgress() alias back into the base class, but that leaves two names for one action. Renaming the call sites to dismissProgressDialog() is simpler and keeps each callback behaving as it does now: the dialog is dismissed first, then the status check and JSON parsing run.

The chooser also reads its adapters through getItems(), which needs to become getData(). The cast to List and the last-checked-wins loops stay as they are. Other subclasses of BaseActivity probably still call the old names, and I need to look for them. A test should pin down that the progress dialog is gone after both a successful and a failed order-creation response.